In the recruitment fragment's list, a failed pull-up load skips a page for good. The next pull asks for the page after the one that never arrived. Separately, a failure that comes back after the user has left the screen can crash the app. A failed page should be re-requested on the next pull, and late failures should be ignored quietly.

The pull-up callback in S_RencaizhaopinFragment ends the refresh and shows "请稍后再试", but pageIndex has probably already been advanced when the request went out. So a retry asks for the next page, and the missing rows never appear. Stepping pageIndex back in onFailure is the smallest fix: the next pull naturally repeats the same page. The other option is to advance the index only on success, but that means touching the request-building code. Both failure callbacks also use getActivity() for the Toast, and the search one also uses progressDialog. If the fragment has been detached, getActivity() is null. Returning early when it is null drops those late failures. That return skips the page-index rollback, which doesn't matter once the screen is gone.

The sibling fragments (Jishubiaozhun, Zhuanyezhishi, Jishuhezuo, Zhuanlichaxun) need the same two guards and the same rollback. Tests should check two things. First, after an offline pull-up the spinner stops and the toast shows, and the next pull with the network back adds rows to the list again. Second, for every tab, a search that fails after back is pressed does not crash.